The pay bills screen drives its pull-to-refresh list through calls with unclear short names (O1, P1, N1). That makes the refresh and load-more flow hard to read and out of step with the list widget's descriptive API used elsewhere. The screen should keep behaving exactly as it does, but its list handling should read plainly and match the other list screens being brought in line.

Today PayBillsActivity starts loading with mXRecyclerView.O1() in loadData. On a successful page it calls P1() when isRefresh is set. When hasMore is false it calls setNoMore(true); otherwise it calls setNoMore(false) followed by N1(). The throwable handler and onPayFail both call P1() and N1(). The check-in branch that skips presenter.refresh calls only P1(). From these positions the meaning is clear even though the names are not: O1 starts a refresh, P1 ends the refresh indicator, and N1 ends a load-more. I map them one-for-one to refresh(), refreshComplete() and loadMoreComplete(). I keep every call site, the order of calls and the conditions exactly as they are, so behaviour does not change.

The same mapping is needed in the other list screens: occupancy contracts, complaint proposals, online repair and the stored-card fragment. Where a screen sets a loading listener, XRecyclerView.d with a() and b() becomes LoadingListener with onRefresh() and onLoadMore(). This screen's listener setup still needs a look. Renaming each call site by hand is better than adding a local wrapper, which would only hide the unclear names again. The rest of the project still needs a search for leftover O1, P1 and N1 calls.

A test should pin down three things. A refresh stops the spinner. Load-more is re-enabled when hasMore is true and marked finished when it is false. Both indicators stop on failure.